The main menu tests carry a check that the online list refuses to open without a network. That check builds a fake disconnected Wi-Fi state just to drive one button. The "no network" behaviour matters more when a user downloads lesson audio: they should get the network-failure message and no follow-up prompt. The main menu tests should go back to covering menu navigation and exit, and the no-network expectation should be checked on the download path instead.

Today `theOnlineListNeedsTheNetwork` opens `MainActivity` and gets the `ConnectivityManager`. It installs a `ShadowNetworkInfo` marked DISCONNECTED on `TYPE_WIFI`, then clicks `R.id.button_online`. It asserts that no activity starts and that the latest toast is `R.string.networkFail`. It is the only reason this class pulls in `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowToast` and `assertNull`. The remaining tests cover menu navigation and the exit dialog, and need none of that setup.

I will delete the test here and move the no-network expectation to the oral content test, on the MP3 download button. There I set the active network info to null, the plainer "no network at all" case. The new test asserts two things: the `networkFail` toast appears, and no alert dialog is shown afterwards, so the user is not asked anything once the download cannot start. The alternative is to keep both tests. I am not doing that because the menu one mostly exercises the shadow network plumbing, and the download path is probably where a regression would hurt users.

With the test gone, I drop the imports it alone used. Before I do, I need to check that nothing else in the class still refers to `ShadowToast`, `assertNull` or the connectivity types. The imports the other tests rely on stay as they are.